The card-rendering code for support tickets, payouts and the locked room-details panel is hard to read. Every layout node is wired up through calls such as n02.B, n02.q and n02.z, and every text size goes through n02.o. None of these names says what the call does, so reviewers cannot tell at a glance whether a line sets a measure policy, a modifier or a font size. The same pattern repeats in other screens. The wanted outcome is call sites whose names state their purpose, with rendering left exactly as it is today.

Each card in DetailCardLambda builds its layout nodes the same way. After the start-or-reuse branch, it passes the composer and ComposeUiNode.SetMeasurePolicy with the node's policy to n02.B. It does the same with SetResolvedCompositionLocals and the local map, and with SetModifier and the modifier. It passes the boxed key hash and SetCompositeKeyHash to n02.q, and ApplyOnDeactivatedNodeAssertion to n02.z. Nested rows and badges reuse those locals but merge the hash and init steps into one call to vh2.s. Every font size except the 0L passed with "Room details are locked" is produced by n02.o with a literal such as 11, 12, 15 or 16 before it goes to TextKt.Text.

The trouble is that n02 and its single-letter members say nothing about their purpose. Only the argument shapes give it away: a setter function plus a value looks like an updater "set", a lone Function1 looks like an "init", and an Int turned into a long size argument looks like a conversion to scaled pixels. I want the call sites to say this directly. I will route the setters through Updater.set, the deactivation assertion through Updater.init, and the sizes through TextUnitKt.getSp. Those names match what the composer-updater and text-unit helpers are called conventionally, and they make the header, badge and footer blocks read as the node setup they are.

One quirk needs care. The hash call passes its arguments in a different order from the other setters: the Integer comes before the setter function. I will keep that order and write Updater.set(composer, boxedHash, setHash). That probably depends on Updater.set having an overload that accepts the hash in that position, or on a helper that handles both orders, and I still need to check that it resolves and does the same thing n02.q did. I could move vh2.s onto Updater as well, since it bundles the hash and init steps. But it takes the composer twice and its exact behaviour is unclear, so I am leaving it alone for now and keeping the change to renaming call targets.

Nothing else on these lines changes. Every call keeps the same arguments in the same order. The group-closing composer.p(true) calls, the Locale.ROOT uppercasing, the updatedAt/createdAt fallback, the UPI masking and the rejected-reason branch all stay as they are. The substitution has to be complete inside each block, because a half-converted block would be harder to read than before. The three card variants each have their own copy of the setup, so I will go through all of them.

The same pattern appears in TournamentDetailsContent, ScreenLambda, ComposeContentLambda and probably other screens, so they change together. Comments there that explain vh2.s in terms of n02.q and n02.z have to be reworded to name Updater.set and Updater.init, or they will point to names that no longer appear. After that, I will search for any remaining n02 references to confirm whether that class can be dropped or is still used elsewhere.

A test should check that nothing visible changes. Screenshot or semantics tests of a support ticket card, a payout card, including a rejected payout with both a blank and a non-blank reason, and the locked room panel should match the current output. That includes text sizes of 11, 12, 15 and 16 sp and the same node tree. A compile check across all the touched screens matters just as much, since the overload resolution for the hash call is where this could quietly go wrong.